Shapes read from drawings sometimes land at the wrong size or position. This happens when the reader gives a shape a minimal 1 by 1 box away from the origin, so the box collapses or is inverted. Such shapes should keep a 1 by 1 box anchored at their offset.

When the reader falls back to a minimal size, it calls shape.setBounds(xof, yof, 1.0F, 1.0F, true). The normal branch passes xof + w and yof + h, so setBounds takes corner coordinates (left, top, right, bottom), not a width and height. Passing 1.0 as the right and bottom edges only gives a 1 by 1 box when xof and yof are zero. Otherwise the box has a negative or wrong extent, and so.rescalePoints() then scales the points into that broken box. The fix is to pass xof + 1.0F and yof + 1.0F in both fallback spots: the bzero / single-unfilled-shape case, and the outer else.

Other callers that treat setBounds as width and height need the same fix. Where a caller really means width and height, it should probably use setFrame instead of adding offsets. A test should check that a degenerate shape at a nonzero offset comes out with width and height of exactly 1, with its top-left at (xof, yof).